The message composer's single-recipient builder method only accepts the generic Avatar type. Callers work with contact avatars, so they can't hand one over directly. The builder should accept the contact avatar type so launching a one-recipient message from a contact works cleanly.

Today MessageComposerIntent.Builder.setSingleRecipient takes an Avatar. If it is null, the recipients are cleared to null. Otherwise the builder wraps the avatar in a single-element RecipientItem array. The avatar type used for contacts is AvatarContact, and the RecipientItem constructor probably needs that type, or at least works with it, rather than the base Avatar. So the parameter type is the mismatch. I'll change the parameter and the import from com.evernote.ui.avatar.Avatar to AvatarContact. Keeping Avatar and casting inside the method would hide type errors until runtime, so I won't do that.

The null handling stays the same: a null recipient still clears the recipients instead of adding a null entry. I still need to check every caller of setSingleRecipient to confirm it passes an AvatarContact. I also need to confirm that RecipientItem has a constructor taking AvatarContact. A test should check that a non-null contact produces exactly one RecipientItem and that null leaves recipients null.